Call sites that open a chat screen use different entry points on ChatActivity: some call `start`, others call `navigate`, with the same arguments. Opening a chat should go through one consistent way across the app. Then callers behave the same and future changes to chat launching happen in one place.

Today, `IntimateSessionFragment`'s item-click handler opens a chat with `ChatActivity.start(activity, sessionUid, from)`. It picks `ChatFrom.DIALOG` when `sessionAdapter.isFromFateRecommend` is true and `ChatFrom.SESSION` otherwise. Other callers do the same job with `start` or `navigate`: `AllSessionFragment`, `SpecialFateDialogRunnable`, `CallRecordViewModel.openChat` and `HighPotentialMaleAdapter`. `CallRecordViewModel.openChat` passes only context and uid. Having two entry points for one action makes it unclear which one is canonical, and any differences between them probably drift over time.

I am moving every caller onto a single `ChatActivity.startChat` with the same argument shapes. That means it must accept the optional `ChatFrom` like the old calls did. The values callers pass stay exactly as they are, including the DIALOG/SESSION choice here. Callers in files not covered here still need a check so none keep using `start` or `navigate`. A test should pin down that clicking a session item still launches the chat with the right uid and `ChatFrom` value.